The preview-step controller for the navigation screen no longer builds. The distance formatter, the preview-step view model and its effect type have moved to new packages and changed their surface. The navigation view, the pic-in-pic view and the analytics manager have also renamed the calls this controller relies on. The controller has to follow those APIs while keeping its behaviour: preview start and stop, prev/next stepping, map camera and progress updates, banner and pic-in-pic updates, and once-per-preview click and close logging. That keeps route preview working for users.

Today the controller imports DistanceFormatter from a bare distance package and the preview types from a bare preview package. It reaches the view model through getter-style calls: getUiEffect, getPrevEnabled, getNextEnabled, getCurrentUiEffect, onPrevStep, onNextStep, start and stop. It reads the effect through getRouteProgress, getFocusPoint, getAnimate and getBannerInstructions. Those packages and accessors have moved, so I have to retarget each use. The binding order and the guards must stay as they are: the previewActive flag is set before the route is loaded, effects are dropped while it is false, and the overlay is hidden directly on stop.

The view model now exposes uiEffect, canGoPrevious and canGoNext as observable properties. Stepping is previous() and next(), the route is handed over with loadRoute, teardown is reset, and the current effect comes from currentUiEffect(). The effect carries progress, banner, cameraPoint and cameraBearing. I map each old call onto its counterpart and do not add an adapter layer. The controller is the only consumer here, and a shim would only hide the new names. The formatter now offers formatDistance with a text property. The route's remaining distance is read through distanceRemaining().

On the navigation view, getMapController becomes getNavigationMap, and the instruction call becomes showInstructionRoute. Both the start and stop paths now call hideInstructionView where they used to call refreshViews. I should confirm that hiding the instruction view is really the intended refresh on both paths. The old showPreviewInstruction accepted nullable progress and banner. The new call needs both values, so I pull them into locals and call it only when both are non-null. That means an effect with a missing banner or progress now skips the banner update. The pic-in-pic view still receives the nullable banner through showBanner, as before. The earlier comment still holds: without a map only the map part is skipped.

Two mappings need a careful look before I rely on them. First, moveCamera used to take getAnimate() as its third argument, and I am passing cameraBearing there. I need to check moveCamera's signature to see whether that parameter now means bearing, or whether I am feeding a bearing into an animate flag. Second, the analytics manager no longer has logPreviewPrevClicked, logPreviewNextClicked or logPreviewClosed. The nearest available calls are onNavigationResumed, onDetailsClosed and onResumed. How those names relate to preview clicks and closing is unclear. I should check with whoever owns analytics that these events are the right ones, so the once-per-preview logging keeps its meaning.

The surrounding logic stays put. The prevClicked and nextClicked latches are reset on each start. Features are added only when the list is non-empty, and before showRoute. setPreviewControlsHidden still follows isOverviewActive after the flag is set. Stop still logs only when a preview was active.

Tests should pin down a few things. Prev and next each log once per preview session and always delegate to previous() and next(). Stop logs only when a preview was active, so repeated calls log once. An effect arriving while inactive is ignored. An effect with a null banner or null progress does not reach showInstructionRoute but still reaches the pic-in-pic view. A null map skips only the camera and progress update. Loading a route with an empty feature list does not call addFeatures. The camera argument should be covered once its meaning is confirmed.